The channel handlers decide whether a created channel is a queue by comparing its channel mode against a bare 101. The magic number appears in several places and is explained only by comments. Queue detection should rely on one named, shared definition, so the handlers cannot drift apart.

In nUserFindHandler, when the adapted attributes keep the channel mode of the original event, the code checks getChannelMode() == 101 and calls storeManager.createAndPutQueue for that case. nMakeChannelHandler and nMakeChannelsHandler contain the same literal in the same kind of branch. Each site carries a comment saying 101 means a queue. If that value ever changes, or someone mistypes it in one handler, queues there would quietly be stored as ordinary channels.

The smallest fix is to compare against a queue-mode constant in nConstants and import it in all three handlers. I'll use it rather than a per-class field or a helper on nChannelAttributes, because the constants class is already in the base package. The constant must equal 101 exactly, so behaviour is unchanged. The comments mentioning 101 can stay as documentation. A test should create a channel with mode 101 through each handler and confirm it is registered as a queue, while other modes are not.